A Robolectric test in ChatActionsTest, covering peer messages that arrive while an older page of chat history is still loading, is flaky. Once it posts a LoadDBMessageEven, it guesses when the page read from the database is waiting on the main thread: it waits until the main looper has anything queued, then sleeps a fixed extra delay. Unrelated messages can end that wait too early, and on slow machines the delay can be too short. The test should reliably reach the state where the page's delivery is pending and only then inject the peer messages, so it checks the race it is meant to check.

Right now, after posting LoadDBMessageEven(true, 20, 0), the test loops up to 200 times at 20 ms each, for as long as the main looper's shadow reports idle. It then sleeps another 300 ms before calling peerSays. The problem is that isIdle() turns false as soon as anything is on the main queue, which may be a leftover from opening the chat. The 300 ms sleep is only a guess that the background database read has finished and its observeOn delivery has been posted. So the peer messages can land before the page is queued, and then the test no longer checks the interleaving it claims to.

I want to wait for the exact message that matters: the RxAndroid delivery aimed at BaseChatActivity. I plan to walk the main MessageQueue's mMessages chain through ReflectionHelpers while holding the queue's lock. For each message, I look for a callback whose class is HandlerScheduler$ScheduledRunnable, take its delegate, check that it is an ObserveOnObserver, and check that its downstream is an inner class of BaseChatActivity. This ties the wait to the real condition and not to general looper activity. It does rely on RxJava/RxAndroid private field names, which is a cost I accept in a test. Matching the downstream by the BaseChatActivity$ prefix is probably specific enough, although it could also match another BaseChatActivity subscription that is pending at the same moment.

To keep stale messages from matching, I first idle the main looper so that earlier deliveries are drained before the event is posted. I raise the loop bound to 400 and drop the fixed sleep, because the new condition is exact. If the page is never queued, the loop simply times out and the later assertions should fail, so the test will still catch a real hang.